NonDrmFormat, like several sibling classes, marks its toString and toEntity return values with an unclear annotation, l0_2, imported from package d. Tools and readers cannot tell what it means. These should use the standard AndroidX nullability annotations, so that IDE and lint null checks and Kotlin interop see the contract.

Right now NonDrmFormat imports d.l0_2 and puts @l0_2 on toString and on toEntity, both of which always return a value. The same marker appears across the storage, repository and format code. Alongside it sit n0_2 on StorageType.of, whose results can be null, and e1_2 on the latch-waiting updatePlayableContentModel. Those read as non-null, nullable and worker-thread, but the names say nothing, and lint and Kotlin callers probably don't recognise them.

I'm replacing each one with androidx.annotation.NonNull, Nullable or WorkerThread wherever it appears. I'm not inventing new local annotation types, because AndroidX is the type the tooling already understands. In NonDrmFormat this is only the import and the two method annotations. The bodies of toString and toEntity stay the same, so behaviour doesn't change. There is nothing to test at runtime; the check is that the project compiles with the AndroidX annotation dependency present. I also need to confirm that no remaining file still imports anything from package d.